The class behind the app's stored settings is named `fc`. That name says nothing about what it does. It is used all over: dialogs, listeners, adapters, view models and a test comment. Give it a descriptive name everywhere so that readers of the weight unit dialog and the other callers can tell what the field holds, with no change in behaviour.

Today `WeightUnitDialog` keeps a public field of type `fc`. `refreshViews()` builds a new one with `new fc(w(), 15)` on every refresh and then asks `isWeightInKg()` to pick which of kg and lb is highlighted. The type name gives no hint that it reads and writes preferences, and that hurts wherever it appears. `WeightUnitClickListener` reads `dialog.settings` and calls `setWeightInKg`. Other callers use `fc.getInstance(...)` or the `v` editor field. I'll rename the class to `SettingsHelper` in its existing package and leave its methods, the constructor's two arguments and `getInstance` alone. A wrapper or subclass is an option, but it would leave two names for one thing.

Because the field's type is public and other classes read it, every import, field declaration, constructor parameter (`AgeChangeListener`, `TaskDispatcher`) and local variable has to move in the same step. Comments that name `fc`, such as the one in `AdPlacementTest`, should change too. The code should compile the same, and the existing tests should pass unchanged. The weight dialog should still highlight exactly one unit, based on the stored choice.